The console status line for the whatwatt reports its "now" power from the meter's general reading rather than the live one. The settings footer and the load measuring are moving to the live reading, and the console should show the same current value.

Today the launcher prints "whatwatt at …" with the meter error when meter.reading is null, and otherwise formats meter.reading.kw with the power unit, followed by the quarter-hour forecast if there is one. The meter state is gaining a separate live reading, and withLive now also receives the recorder. The settings "Now:" text, lastSample and the load measurement in PriceSource all switch to meter.live. If the console keeps reading meter.reading, it can show a different figure, or the error text, while the app shows a live value. So I make both the null check and the formatted kW use meter.live.

I keep the same fallback: when live is null, the console shows meterError. MainScreen still hands meter.reading to ForecastCardContent, so the reading field itself stays. A test should check that the console "now" figure follows live and not reading, and that the forecast suffix is unchanged.